The shared bitmap helpers are missing two things that other code in the app needs. One is blending two colours where the first colour's weight is a 0-to-1 ratio. The other is preparing a bitmap, such as a work-in-progress image, so that it fills a screen of a given size exactly, scaled and centre-cropped without distortion. Without these, each caller has to redo the maths itself and may get it wrong.

The object already has `interpolateColor(fraction, startColor, endColor)`. It clamps the fraction to between 0 and 1 and returns the start colour at 0. The callers I need to serve think in terms of "weight of the first colour". So I will wrap `interpolateColor` with the colours passed in reverse order, which gives the first colour at ratio 1 and the second at 0. Wrapping keeps the clamping and the `ColorUtils.blendARGB` behaviour in one place rather than writing a second blend. A test should check ratio 0, ratio 1, a midpoint, and values outside the range.

For the screen fill, I take the larger of the two axis scales so the image covers the screen rather than fitting inside it. I scale with filtering and then crop the centre. Rounding can leave a scaled side one pixel short of the screen, which would make the crop fail, so each side is forced to at least the screen dimension. The crop offsets use integer halves, so an odd leftover shifts the crop by at most one pixel. A zero-sized bitmap or screen would break the division or the crop, and callers probably never pass one, but I should check. Tests should confirm the output is exactly screen-sized for wide, tall, smaller and exactly matching bitmaps, and that the centre is kept.